In BulkActivity, the code that builds history-based number suggestions for the destination field is hard to follow. One list goes by several names (histoContakadapter, riwayatKontakAdapter), and the adapter variable is the misspelled riwayatKontakAdapte. We want clear, consistent names, matching the cleanup in the other activities, while suggestion behaviour stays exactly as it is.

When kontakList is "2", the code fetches the history numbers from daoHistory().getAllHistoryNomor() and copies them into a HashSet named `let`. It then assigns the same list to a second variable, riwayatKontakAdapter, clears it through that alias, and refills it through the first name. The result is a deduplicated list in no particular order. That list is handed to a RiwayatKontakAdapter stored as riwayatKontakAdapte and set on binding.tujuan with a threshold of 2. It works, but the alias hides that only one list object exists. The adapter also sits one letter away from the list's name. I will remove the alias and use historyNumbers and uniqueNumbers. The adapter takes the name riwayatKontakAdapter, which matches HpActivity and will match PgnActivity.

The clear-and-refill has to stay on the same list object, and the HashSet copy must still be taken before clear(). I keep that order and update the comment so it no longer refers to the old alias. I leave it as a rename on purpose, so the unordered suggestions stay as they are. A quick check should confirm that duplicate history numbers still appear only once and that suggestions still start after two characters.